This fragment refers to resources and platform values by raw integers: drawable, color and style IDs such as 2131165611, a polyline color written as the decimal 1358917158, a soft-input mode written as 1 | 4, an SDK check against 21, and a city-picker status of 132. The numeric resource IDs can point at the wrong resource, or at nothing, once resources are regenerated, and none of these numbers tell a reader what they mean. Every one should use its named equivalent, and on-screen behaviour (colors, icons, animation, keyboard, status bar) should stay exactly as it is now.

Right now the fragment hardcodes several kinds of magic numbers. The address-ball ImageView gets 2131165611 when currentMapPosition is 0 and 2131165612 otherwise, and this happens in seven places. The time tabs take their color from getColor(2131034157), the city picker's animation style is 2131689656, and locateComplete gets 132. The polyline color is the decimal 1358917158, the edit-person dialog uses setSoftInputMode(1 | 4), and the status-bar spacer is hidden when SDK_INT < 21.

The resource integers are the real hazard. They are generated IDs, so they can shift whenever a resource is added, removed or renamed. When that happens, the ball could show some other drawable, the tabs a different color, or the picker an unrelated style, and the compiler would never flag it. The other literals are correct but unreadable, so I'm converting them as well.

Each replacement has to keep its current value. 1358917158 is 0x50FF6E26, an orange with alpha 0x50, so I write it in hex and the drawn line stays the same. 1 | 4 evaluates to 5, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard behaviour does not change. 21 is Build.VERSION_CODES.LOLLIPOP, and the comparison stays strictly less-than. For the drawables I intend ic_address_green_ball for the first stop and ic_end_address_ball for later stops. I still need to confirm in the current R that 2131165611 and 2131165612 map to those names in that order, that 2131034157 is R.color.blue, and that 2131689656 is R.style.MyAppTheme. If any of these don't match, I'll use whatever name the number actually resolves to, not the one I expected. For 132, I still need to check that CityPicker.LOCATE_SUCCESS exists and equals 132, since this fragment doesn't define it.

A small helper for the repeated ball-image line is tempting, because the ternary appears many times. I'm keeping this change to literal-to-name substitutions so the behavioural diff stays trivially reviewable. The ternary logic itself stays the same in every call site. The same reasoning rules out changing getResources().getColor to a non-deprecated form here.

Besides the constants, WindowManager has to be imported in this file if it isn't already, and R.style, R.color and R.drawable must resolve to the app's own R, not some library's. No other files need to change. The edge cases are all about equivalence. The ball must still be green only when currentMapPosition is exactly 0, including right after add and delete, where currentMapPosition is set to models.size() - 1. The SDK boundary must still hide the spacer only below 21.

A test, or a careful manual pass, should pin down the following:
- the address ball shows the green drawable at position 0 and the end drawable at any other position;
- the route polyline color is 0x50FF6E26;
- the dialog window's softInputMode is ALWAYS_VISIBLE;
- the selected time tab uses the blue color resource;
- the city picker receives the same animation style and success status as before.

A unit check that R.drawable.ic_address_green_ball and its sibling are distinct valid IDs also catches wrong-name mistakes early.